The activity lifecycle callbacks that lock screens to portrait have several methods that compute an activity's simple class name and throw it away. This dead code makes the callbacks look like they log something when they don't. It should go, leaving only the real Crashlytics breadcrumb and the orientation lock.

Right now every lifecycle method in PortraitLockCallbacks calls activity.getClass().getSimpleName() as a bare statement and ignores the result. In onActivityCreated the same expression is then computed again and passed to Crashlytics.log, and that call is the only one that does anything. The other statements are probably leftovers from log calls that were stripped out. They have no side effect and only mislead readers into thinking there is tracing per lifecycle event. The same kind of orphaned StringBuilder messages sit in DaoMaster.onUpgrade, LoadUserStylesJob and LoadServerDataJob, so I'm clearing those in the same pass.

I'm deleting the bare statements rather than turning them back into real logging. Nobody asked for extra tracing, and adding Crashlytics breadcrumbs for every start, resume and pause would flood the log. The onActivityCreated breadcrumb stays. The code after it, which puts each activity in portrait before it is shown, stays as it is. The other callbacks become empty bodies, which the interface still requires. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that onActivityCreated still logs the activity's simple name and still locks orientation.